The holder that keeps the mailer entry point exposes confusing accessors. There is getCachedType for the type used in deep-link routing, and setEvtPtVal/getEvtPtVal for the raw event-point value. Callers in the home screen need clearer, consistent names so it is obvious which value they read and write.

Today routeDeepLink reads EntryPointHolder.getCachedType() and lowercases it. That value is null when nothing is cached, and the comparisons below ignore case. The event-point handler stores data[AppConstants.EVTPTVAL] through setEvtPtVal and mirrors it into prefUtils via getEvtPtVal. When evtPT is null it stores an empty string. The names mix "cached type" and "evt pt val" for what is really the decoded entry point and the raw entry point. That makes routing hard to follow.

I'm renaming the holder's API, not adding a translation layer here. Routing will read a decodedEntryPoint property, which may be null. The handler will use setEntryPoint and getEntryPoint. The ?.lowercase() null handling and the empty-string fallback behave as before. Other call sites of the old names probably exist and need updating together with the holder itself. A test should check that a null decoded entry point still reaches the same branches. It should also check that the preference receives the value just set.